The HolderAdapter binding hook is being renamed so its name no longer overlaps with RecyclerView's own bindViewHolder. Every adapter built on it, including the image-group list adapter, must follow the new name. Otherwise it stops compiling or its rows are never filled.

GroupAdapter extends HolderAdapter<ViewHolder, TImageGroup> and overrides bindViewHolder(ViewHolder, int, TImageGroup). That override casts the holder to GroupViewHolder. It shows the default drawable when the image URL is empty or null, and otherwise loads the cover. The sibling adapters (AnswerAdapter, FilterAdapter2, ColListAdapter, AskListAdapter) are being moved to bindHolder at the same time. So the base hook is probably getting that name, most likely to avoid confusion with RecyclerView's bindViewHolder and with the bindViewHolder hook on BaseListAdapter2. With @Override on the old name, this class would fail to compile, so the method has to be renamed too.

I am keeping the method body as it is. The file's header comment names the binding method, so it needs the new name as well. Whether anything calls bindViewHolder directly on a HolderAdapter still needs checking. A test should bind a row whose URL is empty and confirm that the default drawable appears and no load starts. It should also check that a tap still sends the group name and id to the GroupItemListener.